The followed-dynamics feed screen no longer builds. The project is moving off the old Android support library onto AndroidX and onto the newer SmartRefreshLayout package. This fragment still imports RecyclerView, LinearLayoutManager and ContextCompat from the support packages and the refresh layout from the old package. It also refers to its follow-dynamic presenter by a package where that class is no longer found. The screen should compile against the new dependencies and keep behaving as it does now: list, pull-to-refresh, load-more and the recommended-mentor header.

This Kotlin fragment fills recycler_content with followed dynamics. When recommended mentors arrive, it shows them as well. It relies on RecyclerView, LinearLayoutManager and ContextCompat from the android.support packages, and on SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The build is being switched to AndroidX and to the smart.refresh artifact, so those old packages will no longer resolve and this file stops compiling. FollowDynamicPresenterImpl is imported from module.dynamic2.presenter. The sibling latest-dynamics fragment now takes DynamicPresenterImpl from module.dynamic.presenter, so the follow presenter probably lives in module.dynamic.presenter too.

The fix is an import-only rewrite. The support classes map one-to-one onto androidx.recyclerview.widget and androidx.core.content. The refresh classes keep their simple names under com.scwang.smart.refresh.layout. Because of that, none of the code that uses them needs to change, as long as the listener signatures are the same in the new library. I still need to check that onRefresh and onLoadMore overrides and any setOnRefreshListener or setOnLoadMoreListener calls compile against the new interfaces. One sibling activity set up the refresh layout through unclearly named methods on SmartRefreshLayout and has to move to named calls. A wildcard import or typealias would hide the mismatch instead of settling it, so I won't use one.

Beyond this file, the Gradle dependencies, the layout XML tags for RecyclerView and SmartRefreshLayout, and the other fragments and activities need the same migration. The layout XML is not covered by a compile check, so that is where mistakes are most likely to slip through. There is little logic to test. What matters is that the module compiles, and a smoke check should confirm the feed loads, refreshes on pull, pages on scroll and still shows the mentor header.